Undo/redo commands switch the drawing mode by passing bare integers such as 3, 4 or 7 to changeModeTo, and the code also compares getMode() against bare integers. Readers cannot tell which mode is meant. The calls should name the mode they select so the code is readable and edits stay consistent.

RotateCommand's redo and undo both finish with stage.mModeContext.changeModeTo(3), and the class comment says only "mode 3". Nothing in this file says what 3 means. The same literal shows up in the resize, move, ungroup and order commands and in the motion-event code's getMode() == 3 checks. Other commands use 1, 2, 4, 5 and 7. Code there and in other commands describes mode 3 as select mode, and the others as pen, eraser, text, filling and beautify. I want named constants on ModeContext for these values, and every call site should use them, so a reader sees the intent and a renumbering happens in one place.

I'm keeping the int signature rather than moving to an enum. An enum would ripple through changeModeTo, getMode and previousMode handling for no change in behaviour. Each constant has to keep the exact value it replaces: select stays 3, text 4, filling 5, beautify 7, eraser 2 and pen 1. Otherwise mode switches after undo/redo would silently change. The comments that say "mode 3" need updating too. A test should pin that RotateCommand's undo and redo still leave the mode context in the mode whose value is 3.